When a key that lives on one PKCS#11 token is stored through a keystore bound to a different token, the conversion quietly treats it as an ordinary key instead of rejecting it. The caller should get a CryptoException saying the key is on another token, so the mismatch is reported rather than hidden.

Right now convertKey returns null both for keys that are not PKCS11PrivateKey and for PKCS11PrivateKey references whose module resolves to a different token than the given module. Null means "not converted, handle as a normal key", so a reference from a foreign token probably gets passed along as if it were plain key material. For a device-held key that path cannot work as intended. It either fails in some unclear way later or does something unexpected. The two cases need different answers. I'll keep the null return only for the non-PKCS11 case. After the cast, I'll compare tokenOf(ref.getCryptoModule()) with tokenOf(module) and throw CryptoException when they differ, the same way a missing key is already reported. I'll also update the Javadoc to say so.

Callers of convertKey probably already handle CryptoException for the missing-key case, but I still need to check that this new throw ends up as a sensible KeyStoreException or the equivalent. A test should pin down three cases. A key from another token throws, a same-token key is still copied, and a non-PKCS11 key still yields null.